The math jump game's code expects more from the shared Entity base class than it offers. It reads and writes a tint colour and a boolean visible flag, picks whether an entity draws alone or only through the entity it is attached to, reads the placement of its drawing surface, and centres an entity on a point. These calls do not build against Entity today, so the game cannot be ported onto it.

Entity already tracks a visibility value that is compared against VISIBLE and changed through setVisibility. It has no colour, no surface transform, no display mode and no way to place an entity by its centre. The game's controllers now centre the hand_tv animation with setCenterPosition, and its blocks and overlays build on Entity, so the game needs these small accessors. I add them as thin members at the end of the class so that existing users are untouched. The colour and the Affine2 are final fields, and their setters copy into them with set(). That way a caller's object is never aliased and getColor and getTransform always return a non-null value. setVisible maps true to VISIBLE and false to HIDDEN through setVisibility, so any logic in that setter still runs. isVisible returns true only for VISIBLE.

setCenterPosition subtracts half of getWidth and getHeight, and it matters that these are the overridable getters. TextEntity computes its size lazily inside them, so centring text works before its first draw. Tests should check that centring uses the current size and that setColor does not keep the caller's instance. The display mode is only stored for now. Whoever draws attached entities still needs a look to honour it.